The GIF save listener builds its target and temp-file paths with verbose `new StringBuilder(String.valueOf(parentDir)).append(...).toString()` chains. The same noise appears elsewhere in the codebase. These spots should use plain string concatenation so the path logic is easy to read, with behaviour unchanged.

Right now `VideoShowSaveGifListener` derives `fileName` from the large image URL. It then builds `targetPath` and `loadPath` by wrapping `parentDir` in `String.valueOf`, feeding it to a `StringBuilder`, appending the file name and calling `toString()`. That is exactly what `parentDir + fileName` compiles to, including the "null" text if `parentDir` were ever null, because concatenation also goes through `String.valueOf`. So switching to `+` keeps the result identical. The existing comment still holds: `parentDir` is joined with no separator, so `cameraDir` must end with one.

I'm applying the same cleanup in the related handlers (`DownloadCallback`, `DownloadFinishCallback`, `UserInfoLoadHandler`) and dropping redundant casts where the generic types already give `String`. A test should confirm that the final and `_tmp.gif` paths equal `parentDir` followed directly by the name, and that any stale temp file is still deleted first.